Our persistence lookups build their Criteria objects with a bare integer literal, 0, as the comparison operator. In LinuxDHCPUtils the lookups by ServerAddress on the LinuxDHCPServer table do this, and so do many other classes across the codebase. A reader cannot tell what the 0 means without knowing the query library's internals, and some call sites carry an inline "0 = equal" comment to make up for it. Each call should state its comparison operator by its meaning, so it reads as an equality match. The behaviour of every query must stay exactly the same.

In this class, four places build a Criteria on the LinuxDHCPServer table's ServerAddress column, matched against the given dhcpServerIP, with 0 as the third argument. They are getLinuxServerCred, updateLinuxServer, getIDForLinuxDHCP and getLinuxDHCPCredentials. In each case 0 is the library's code for equality. The criteria then go to DataAccess.get, and for the single-row lookup some of them also go to dataObj.getRow. The code works. The problem is that the operator is a magic number, so anyone reviewing these lookups has to know or look up that 0 means equal. The inline "0 = equal" comments elsewhere show that readers have already run into this.

The com.adventnet.ds.query package has QueryConstants, which defines EQUAL. I'll use QueryConstants.EQUAL in place of the literal and add the import next to the existing Column and Criteria imports. I could instead declare a private static final constant in each class, or just add comments. Both would copy a meaning the library already names and could drift away from it. Using the library's own constant is the smallest change that makes the intent obvious. I'm relying on QueryConstants.EQUAL having the value 0, which is what the existing comments say. I'll confirm that against the library before changing call sites, because if it differs, every query's behaviour changes.

The same pattern shows up in many other classes, including MailServerUtil, DiscoveryFilter, SchedulerTask, several TableRetrieverAction subclasses and view controllers. I'll fix them together so the codebase is consistent, adding the import wherever it's missing. One of them, NCMSchedulePropertiesViewController, gets the constant but probably needs an import check too. The stale "0 = equal" comments still need a look. They are now redundant, but I'll keep this change narrowly about the operator argument. I'm not touching the surrounding logic. For example, getLinuxServerCred will still dereference the row without a null check, and that is outside this change.

No behaviour should change, so the existing behaviour is what a test should pin down. A test can look up a LinuxDHCPServer row by an existing ServerAddress and check that getLinuxServerCred, getIDForLinuxDHCP and getLinuxDHCPCredentials return the same username, ID and credential map as before. It should also cover an address with no row, where getLinuxDHCPCredentials' size check returns an empty result. A simple assertion that QueryConstants.EQUAL is 0 would catch any mismatch in the constant's value.